The private ("secret") star home page fragment no longer builds against the app's current APIs. It opens the thing list and wish list through accessors the activities no longer provide. It also handles the status-bar notch view through an extension-style call that doesn't match the current helper. Its home page model setter can't take an absent model. The fragment should compile and keep working the same way.

Today the fragment applies the notch adjustment by calling handNotchWidget on mBinding.experienceStatusBarV as a receiver. It opens the lists through LvThingLstActivity.COMPANION.newIntent and LvWishLstActivity.companion.newIntent. Its storeHomePageModel takes a non-null LvHomePageModel. LvHomePageFragment opens both lists through LvThingLstActivity.COMPANION.createIntent and LvWishLstActivity.companion.createIntent, holder-style calls as well. So I call createIntent directly on LvThingLstActivity and LvWishLstActivity here and don't keep the old holder-style accessors around. I also switch to handNotchWidget taking the view as an argument. I still need to confirm where that helper is declared and that the fragment can reach it. storeHomePageModel becomes nullable because the loaded model can be missing. LvHomePageFragment's getLoverPageModeFromFile, for example, returns LvHomePageModel? and yields null on a missing or unparseable file. The homePageModel field must already allow null, which still needs a look, and so must every reader of it.

Behaviour should not change. For code 103, MySharePrefUtil.markLvMainHomePageThingReadPoint still runs before the thing list starts, and the "321_privateStar_trifle_click" event still fires after it. For 104 the wish list opens and "321_privateStar_wishes_click" is logged. Both stay inside activity?.let, so nothing happens once the fragment is detached. A test should check, for each code, the started intent's target activity, the read point being marked first for 103, the reported event names, and that a null model can be stored without crashing.